The image gallery, along with several other dialogs and bottom sheets, can't be re-created by the system after a rotation or similar configuration change. It needs a way to come back that doesn't crash the app. The state can't be kept, so after re-creation the gallery should simply close.

ImageGalleryFragment has only one constructor, and it takes the image list and a startIndex. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoring it fails. Its images aren't in the saved state either, so even if the fragment came back it would have nothing to show. I could move the list into arguments, but the list is kept as given, not copied, and might not be easy to put in a bundle. It's simpler to add a public no-argument constructor that delegates with an empty list and index 0. Then, in onCreate, I call dismiss() whenever the bundle is non-null, because that means the fragment is being re-created.

The empty list and index 0 only need to get through creation before the dismiss takes effect. Whether any view code still runs and touches index 0 of an empty list needs a check. The sibling sheets and dialogs get the same treatment. A test should rotate while the gallery is open and confirm there's no crash and the gallery ends up closed.